The WatchNextContext fields set up in TrayStateHolder carry misleading names. The flag copied from autoPlayActive at construction is called autoPlay, and the field sharing trayDismissed is called orderId, though it holds no order identifier. Readers misread what the tray state means, so the names should say what each field actually tracks.

Right now TrayStateHolder builds its WatchNextContext from four things. The first is a fresh mutable state seeded once from isAutoPlayActive(), which has no link to autoPlayActive afterwards. The second is the trayDismissed state itself, passed as orderId. The last two are lastTriggerType and DEFAULT_WIDGET_DISPLAY_DELAY. Its doc comment repeats the old names. The first field is really a snapshot that tracks whether the countdown is running, so I'm calling it countingDown. The second shares dismissal state and works as a lock, so swipeLocked fits. I only rename; the wiring and the snapshot-at-construction behaviour stay the same.

WatchNextContext has to be renamed to match, and every other reader of these fields needs a look too. Nearby code is also being reorganised: the tray composition local now provides an ExpandableHeaderSpec, and the error handler is moving package. A test should check that countingDown starts from isAutoPlayActive() and does not follow later changes. It should also check that changing trayDismissed shows up through swipeLocked.